The first-page LiveData observation in TvGridFragment's createRows casts the fragment to LifecycleOwner even though it already is one. The redundant cast adds noise and a compiler warning. The observation should behave as it does today, minus the cast and the import that exists only to support it.

In createRows, model.getFirstPage(tvGridParams.objectId) returns a nullable LiveData. We observe it with `this as LifecycleOwner`. TvGridFragment extends VerticalGridSupportFragment, a support Fragment, so it already implements LifecycleOwner. The cast is a no-op that Kotlin flags as useless, and the androidx.lifecycle.LifecycleOwner import exists only for it. I'll pass `this` directly and drop the import. Observer stays imported because the lambda is still wrapped in Observer.

I'm deliberately leaving the observer owner as the fragment rather than switching to viewLifecycleOwner. That switch would change when the observer detaches, which could duplicate or drop page deliveries, and it's a behavioural decision that deserves its own change. The safe-call on getFirstPage and the page handling inside the lambda stay exactly as they are. No new test is needed beyond the existing build and tests passing, confirming the first page still populates gridAdapter.